The comment on the "PAYING" branch of PaySuccessCallback says its 30-poll cap matches PayResultCallback. That name is going away in the order-detail refund rework, and those refund callbacks have no poll cap. The comment should point at the retail-youth callback that really shares the cap.

In the "PAYING" branch, the code checks CustomizeRetailYouthActivity.getPayPollCount(activity) against 30. At 30 or more it calls retryPay with postBean and starts no timer. The comment there says the same cap applies as in PayResultCallback. In the order-detail refund flow, PayResultCallback is being renamed to TradeRefundCallback, and its doc says that on "PAYING" it just polls again with nothing limiting the repeats. Once that lands, the comment names a class that no longer exists. It also points readers at uncapped polling, which is the opposite of what it claims.

The counterpart that shares this cap is probably CustomizeRetailYouthPayResultCallback in the same retail-youth flow, so the comment should name it. I still need to confirm it has the same `>= 30` check. I could delete the cross-reference, but keeping it helps whoever changes the cap in one place find the other. Behaviour does not change, so no test is needed. If one is written, it should pin that a count of exactly 30 goes to retryPay and starts no timer.